The view holders in the Calculations adapter still cast every findViewById result to TextView or ImageButton. Those casts are redundant now that findViewById infers its return type, and they clutter the code and trigger lint warnings. The lookups should read cleanly, without casts, and behave exactly as before. This fits a wider tidy-up of similar noise across the app.

In the Calculations adapter, DetailHolder assigns amountText and costText from findViewById with an explicit (TextView) cast. The other holder's constructor does the same for costHeaderText, costText, withdrawsCountText, balanceHeaderText and balanceText, and casts moreButton to ImageButton. findViewById is generic, so the target field's type is inferred and the cast adds nothing. I am removing the casts and keeping the same ids and fields. The moreButton click listener that calls showMoreMenu does not change. At runtime nothing differs: a layout that gives the wrong view type for an id still fails with a ClassCastException at the assignment, only now through an implicit cast. A null lookup still shows up when setOnClickListener is called on moreButton.

The same cleanup belongs in PricingAdapter's PricingRowHolder. I am also fixing similar noise in other files: the repeated application lookup and initDatabase call in IntervalCallback, the Integer.parseInt literals and the stray getActivity call in HomeFragment, and the named constants Snackbar.LENGTH_INDEFINITE and GridLayoutManager.HORIZONTAL in place of -2 and 0. Those changes should not alter behaviour either. A test only needs to confirm that each holder still binds to the right views and that the more button still opens the menu anchored to its row.